The chat UI widgets (the customer text input, both send buttons, the bubble layout) no longer build. They read styleables, drawables, colours and ids through a resource class that the messaging module no longer generates under that name; the module's standard generated R class is the one that exists now. The text input also depends on the old NuanMessaging calls for checking whether a chat is running and for sending typing status, and those calls have changed too. Please bring these widgets in line with the current messaging module so that they compile and keep working.

Right now CustomerTextInput gets all of its XML attributes through AppResources.styleable.CustomerTextInput and the index constants that go with it: sendToAgent, hint, strokeColor, strokeWidth, cornerRadius and fillColor. It sets its background from AppResources.drawable.customer_text_input_background. SimpleSendButton, GradientSendButton and BubbleLayout use the same class in the same way for their styleables, for the two default colours of the gradient button, and for the default input id message_input. In the messaging module the generated resource class is now com.ixnotec.chat.R, so every one of these references has to point there. The resource names and the indices into the styleables stay the same, so only the class qualifier changes in each place. That includes the import and the default passed to getResourceId for inputId.

I could add a small alias class that forwards to R, but that keeps a second name alive for something the build already generates. It would also hide the real source of the resources. Switching straight to R is mechanical and leaves nothing to keep in sync. I'll change the four classes I know about and then grep the rest of the chat UI package for any AppResources references I missed. Layout XML and consumers outside these classes probably also need checking.

The second problem is the chat-state API. The text input treats getActiveChat() != null as "a chat is in progress" and calls sendTypingStatus(boolean). The messaging singleton now has isChatInProgress() and setTyping(boolean), so I'll move to those. There are five places this matters. The first is the typing-timeout runnable, which only sends "stopped typing" if a chat is live. The second is the live-send branch, which requires sendToAgent and an active chat. The third is the offline branch, which queues to the offline handler when a handler exists and no chat is active. The fourth is onTextChanged, which sends "typing" once per burst. The fifth is afterTextChanged, which restarts the stop timer only during a chat.

The offline branch needs care. The current test is a null check, and its replacement must be the exact negation of the live-send branch's chat check, !isChatInProgress(). Otherwise a message could be dropped. The fallback where the text is cleared and shown as a customer bubble either way must stay as it is. I'm assuming that isChatInProgress() means the same thing the old null check did. If it goes false at a different moment, for example while the chat is ending, then a final "stopped typing" could be skipped, and a message typed in that window could go to the offline queue. I'll check what the method actually tracks before relying on that.

Nothing else about the behaviour should change. The timeout runnable still fires when System.currentTimeMillis() > lastTypingTime + typingTimeout - 500. The typingSent latch still limits "typing" to one send per burst, and only when characters are inserted (count > 0). Any edit still cancels a pending stop, and afterTextChanged posts it again. Attribute defaults stay the same: opaque white as the "unset" marker for colours, -1f for corner radius, and 5 px for the buttons' stroke width.

For tests, inflating each widget from XML with every attribute set should produce the same stroke, radius, fill and arrow text as before. An inflation without inputId should target message_input. For the text input, I'd mock the messaging singleton. With isChatInProgress() true, typed characters should call setTyping(true) exactly once, a pause past the timeout should call setTyping(false), and pressing send with sendToAgent set should call sendMessage. With it false, setTyping should never be called, and the send path should go to the offline handler's addMessage and send.